Null-parameter checks across the codebase go through several differently named `ValueComparator` helpers in different packages, some with different method names. The checks should use one standard null-check helper everywhere, so behaviour and failure messages are consistent and there is a single dependency to maintain.

In `BackOwnerLookup`, the composable path consumes the current `View` from the composition local. It then guards it with `jvmsupport.ValueComparator.checkNotNullParam(view, "<this>")` before walking up the view tree to find the tagged back dispatcher owner. Other classes do the same job with other helpers: `checks.ValueComparator.checkParameter`, `intrinsics.ValueComparator.checkNotNullParameter`, and `runtime.ValueComparator.checkParameterNotNull`. These are probably one contract spread across several copies. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other classes are moving to in the same sweep.

Here that means importing `Intrinsics`, dropping the `jvmsupport.ValueComparator` import, and changing that one call. The argument and the `"<this>"` label stay as they are. The `while (view != null)` loop and the group handling are untouched. Because `view` is checked before the loop, a null view still fails fast instead of quietly returning no owner. A test should feed a null view and assert it fails with the parameter name, and feed a tagged view and check the owner is found. Once no callers remain, the old helper classes probably need a look for removal.